When the user-flow screen finishes and sends the user to the home page, the flow screen stays in the back stack. Pressing back from the home page returns to the onboarding/city selection flow instead of leaving the app. Once the user reaches the home page, the flow screen should be gone, so that back behaves as expected and the finished flow cannot be revisited.

In UserFlowActivity, several branches launch HomePageActivity with "from" set to "city". The intents use FLAG_ACTIVITY_NO_ANIMATION plus FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing HomePageActivity instance. If none exists, this activity stays underneath the new home page, and back from home lands here again. The sign-in branches already behave differently: a nearby comment says this activity finishes so that back from sign-in does not return to it. The home-page branches are the only paths that leave it alive.

The fix is to call finish() right after each startActivity for HomePageActivity, matching what the sign-in paths do. I prefer this to adding FLAG_ACTIVITY_NEW_TASK or CLEAR_TASK because those would change task behavior for the whole stack. They could also drop a HomePageActivity that is already running below, which CLEAR_TOP currently reuses. There are five such call sites, spread across the nested branches and the else side, and each needs the call. Code that runs after startActivity in those blocks still needs a look, so nothing depends on the activity staying alive. A test should start the flow, reach the home page by each route, press back, and check that the app exits rather than showing the flow screen again.